An anchored popup keeps reacting to scrolls of its anchor after it has been dismissed. The scroll listener registered when the popup is placed is not the one removed on dismiss. Its first placement and its scroll-following placement should also be computed the same way.

Today, on the first global layout the listener removes itself from the content layout's observer. If the anchor's observer is non-null, it adds `scrollChangedListener` to it, and when an arrow exists it adds `arrowLayoutListener` to the content's observer. It then places the window with `calculateLocation`. The dismiss listener, however, removes `scrollListener`, a different field. Removing a listener that was never added does nothing, so the registered one probably stays attached and keeps calling `update` on a dismissed window. The scroll path also gets its point from `getAnchorPoint`, not `calculateLocation`, so the first placement and later placements can disagree.

My fix is to use one field, `layoutListener`, for both registering and removing the scroll listener. I will also route the initial placement and the scroll updates through the same `computePosition`. The arrow listener is now referenced as `hideAnimationListener`. That name is unclear, so I need to confirm it really holds the arrow's layout listener. Any remaining references to the old field and method names also need a look. The null check on the anchor's observer and the clipping-then-update sequence stay as they are. A test should show, dismiss, then scroll the anchor and assert the popup is not updated. A second check should confirm that a scroll with no movement leaves the popup at its initial coordinates.